When one player feeds, heals or toggles flight for another, the chat messages print the raw player object instead of a readable name, so recipients see something like an internal object description rather than "Steve". Feeding someone else also gives the person who ran the command no confirmation at all. The messages should show plain player names, and feeding another player should confirm to the sender who was fed, as healing already does.

Inside the CommandExecutor's onCommand handler, each branch that acts on a named target builds its chat text by concatenating the player or sender object straight into a string. That calls toString() on the object, which for a Bukkit player or command sender is probably a class-and-field description, not the display name. The feed branch concatenates `player`, while heal and fly-enable concatenate `sender` and `target`, and fly-disable concatenates `sender`. On top of that, the feed-other branch only messages the target, so the person running the command gets nothing back.

The fix is to call getName() wherever a sender or player is dropped into a message. I'm using getName() rather than getDisplayName() because `sender` is a CommandSender in some branches, and only getName() is available there without a cast. It also keeps things consistent with plain usernames. For feed, I'll add a green confirmation to the sender that reads "You have fed: <name>!", worded like the heal confirmation. The feed message to the target still says "healed by", which is a bit off. I'll leave that wording alone apart from the name. The fly-disable branch sends no confirmation to the sender. Adding one is outside this change, so I won't.

Other branches in the file, such as self-targeted or error messages, may concatenate objects the same way. Those still need a look. To test it, one player feeds, heals, enables flight for and disables flight for another, and a check should confirm that every message contains only the plain username. A separate check should confirm that the feed sender receives the new confirmation.